The air-quality detail list no longer builds. Its map row and station rows still use the old names for the shared location held by the air-quality screen, for the full-screen map's zoom level, and for the presenter's marker helpers, and all of these have since been renamed. The adapter should use the current names and behave as before. It hides the locate button for a non-located city, centres on the stored coordinates at the same zoom as the full-screen map, and keeps station markers and their snippets unchanged. This has to be fixed before the air-quality page can ship.

The adapter reaches into shared state in a few places. In the map row and in setMap it reads AqiNewActivity.gaoFenLocationBean to decide whether the city is located. If the city is not located, it hides ivLocation and moves the camera to the parsed lat/lon. The locate click does the same move, after a null check and inside a try/catch. Each station row click moves aMap, and outMap when it is set, to the station. Every camera move uses GaoDeMapActivity.zoom. The AQI markers get their snippet and icon from gaoFenAqiPresenter.getSnippet and getMarkerView.

Those names are now stale. The activity exposes the location as locationBean. GaoDeMapActivity refers to that field as well, where it used to say gaoFenLocation, so the two screens had not even agreed on the old name. The full-screen map's zoom constant is defaultZoom, and it is becoming public so other classes can read it. Its comment already says it is the zoom used whenever the camera centres on the stored location. The presenter's helpers are buildSnippet and createMarkerView. I should confirm those two signatures in GaoFenAqiPresenter: a String snippet from the location result, and a View from an AQI value plus a MapShowType type int. The adapter stops compiling until every reference follows these renames.

I considered giving the adapter its own zoom value, or passing the location bean into the adapter instead of reading the static. That would spread the change well beyond a rename. Sharing defaultZoom keeps the embedded map and the full-screen map centring at the same 11.0f, and that consistency is what the constant's comment describes. Keeping the static access keeps this change mechanical and matches what GaoDeMapActivity does.

Behaviour should not move, so I am keeping every guard exactly as it is. The bind path and setMap call isLocationCity() without a null check, while the locate click does check for null. Renaming does not alter that, so the null handling matches the old code exactly. Only the locate click sits inside the try/catch shown here, so a parse failure there still does nothing. The station click still reads stations.get(position) with the position captured at bind time. It still maps row to marker with the offset for the map entry at position 0. The distance text is still divided by 1000 with one decimal for located cities.

Other classes have to move too. GaoDeMapActivity needs to use locationBean and make defaultZoom public. AqiNewActivity is also being touched for the panel view's startAnimation and OnAnimationEndListener names, and for the network flag moving to AppState. Those don't affect this adapter, but it all has to land together or the module won't build. I'll search for any other remaining reader of gaoFenLocationBean, gaoFenLocation, GaoDeMapActivity.zoom, getSnippet or getMarkerView.

A test should check that the module compiles, and then check behaviour. For a non-located city, binding the map row should hide ivLocation and centre the camera on the parsed coordinates at 11.0f. For a located city, the button stays visible and the location style is applied. Clicking a station row should move aMap, and outMap when present, to that station at the same zoom. Each AQI marker's snippet should equal what buildSnippet returns for the location result.